LogoChooseView still relies on the app's old helpers: `CommonUtils.debugMode` for its debug check and `logging.Log2` for its debug output. Other classes are moving to the shared framework and alib utilities. This view should do the same, so that debug behaviour and logging come from one place.

Right now LogoChooseView does two things through the old helpers. When `CommonUtils.debugMode` is true, the constructor checks every `Logo` value by calling `LogoRes.valueOf` on it, which fails fast if any logo is missing its resource. It also logs the computed page width through `Log2.debug` before it sets up the `OutPageRvAdapter`. Sibling classes such as RekeyTask, RandPassGenerator and LogoSaveConsumer are switching to `ALib.isDebug()` and framework utilities. I'll do the same here: `ALib.isDebug()` for the flag and `TmpDebugUtil.debug` for the width message, keeping the same "{}" placeholder format. I'm not adding a local wrapper, because every neighbouring class calls the shared helpers directly.

The logo-resource check must stay gated on the debug flag, so release builds don't pay for it. I'll swap the imports (drop `logging.Log2`, add the two new ones). I still need to check whether `CommonUtils` is used anywhere else in this file before deciding to remove its import. To test this, I'd confirm that in a debug build a `Logo` without a matching `LogoRes` still fails in the constructor, and that a non-debug build skips the check.